The chart composables `ChartControls` and `ChartContainer`, and the classes that restart or render them (`ChartControlsRestart`, `ChartContainerRestart`, `ChartContainerContent`), still refer to the composable lambda type as `ComposableBlock`. The rest of the code now uses `ComposableLambda` for that wrapper, so these places are out of step and may not compile or may read as if they use a different type. Every parameter, field and construction site that means the composable lambda wrapper should use `ComposableLambda`. The restart classes need to keep matching the signatures of the functions they call back into.

`ChartControls` takes `content`, `title` and `actions` typed as `ComposableBlock`. `leading` and `trailing` are typed as `ContentLambda`. Inside the function each slot is remembered through `composer.rememberedValue()`. A new `ComposableBlock(...)` is built around an invoker (`ContentInvoker`, `BlockInvoker` or `StatefulBlockInvoker`) with a `true` flag and a fixed integer key. It is rebuilt only when the matching bits of `dirty` change or the remembered slot is `empty`. The result is then cast to `ContentLambda`. `ChartContainer` has the same three `ComposableBlock` parameters. The problem is only the type name: the wrapper is meant to be `ComposableLambda`, and these signatures and constructor calls still use the older name.

I'll rename the type in both places in this file. That covers the parameter lists of `ChartControls` and `ChartContainer` and the five constructor calls for the leading, title, trailing, body and actions slots. The constructor arguments stay as they are: the invoker, the `true` flag and each integer key (605195056, 418899191, 338600263, -1776388365, -1731662488). The `dirty` masks and the values they are compared against also stay, so when each slot is rebuilt does not change. A type alias kept under the old name would be a lighter touch, but it leaves two names for one thing. I'd rather use one name throughout.

The edge case is the casts. Each remembered block is cast to `ContentLambda` after it is built. Those casts only work if `ComposableLambda` is, or can be treated as, a `ContentLambda` at runtime. I haven't confirmed that relationship, so I need to check how `ComposableLambda` relates to `ContentLambda` before relying on the casts. I also need to check that `ComposableLambda` has a constructor taking an invoker, a boolean and an int, the way `ComposableBlock` was called.

Other code has to change at the same time or the build breaks. `ChartControlsRestart` and `ChartContainerRestart` hold private fields that mirror the function parameters, and `ChartContainerContent` carries `body`, `snackbar` and `bottomBar` of the same type. All three need their `ComposableBlock` fields switched to `ComposableLambda`. Any remaining references to `ComposableBlock` across the project should be searched for. A test should compose `ChartControls` and `ChartContainer` with `ComposableLambda` arguments and confirm each slot renders. It should also confirm that recomposing with unchanged inputs reuses the remembered blocks instead of rebuilding them.